The sensors screen has UI tests for its list and push-opened views, but none for opening it from a message. In that mode it should show the sensor the message refers to, use the message title in the toolbar, and show a status image. If this breaks, users tapping a message could land on a blank or wrong sensor without any test catching it. Coverage for this flow is wanted.

The existing tests in BuildingScreensTest drive SensorsActivity through its list and push factories, for example getInstanceMessagePush with "s101", which ends up with "CO2 Besprechung" in the sensorName row. Nothing opens the activity through getInstanceMessage, which takes a message id, a further id and a building label ("m2", "f1", "VG Nord"). In that mode the screen probably shows a detail view bound through data binding rather than a list, so the row helpers do not fit. I plan to build the activity with Robolectric, get the ActivitySensorsBinding from the content view's first child via DataBindingUtil.findBinding, and assert on the bound sensor.

Loading is probably asynchronous, so I wait with TestSupport.runUntil until binding.sensor is non-null and do not check right after setup. The test should pin down three things. The sensor name is "Temperatur Büro 1", which I expect the test fixtures to give for message m2. The support action bar title is the message's "Temperatur erhöht". The ac_sensor_status_image has a drawable, which means the status was resolved to an icon. This needs imports for DataBindingUtil and the generated binding class. The non-null assertions on the binding and the action bar are deliberate: if either is missing, the test should fail loudly.